The News & Updates screen loads its HTML into the WebView with `loadData` and a null encoding. With no charset given, non-ASCII characters in news content can render incorrectly. The content should load with an explicit UTF-8 encoding, and the tests that check the loaded news HTML should keep passing.

Today `NewsUpdatesFragmentKotlin` calls `newsWebView.loadData` with the HTML from `NewsAndPromotionUtilKotlin.getNewsPromotionsHtml`, "text/html", and a null encoding. `loadData` without an encoding gives no dependable charset and treats the string as URL-encoded data, so characters like `#` or `%` and non-ASCII text can come out wrong. I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8", and a null history URL. That keeps "only the HTML string itself is loaded" and gives an explicit charset. Escaping the string by hand and passing "base64" to `loadData` would also work, but it adds more code than this needs.

The Robolectric tests read the page back through `shadowOf(web).getLastLoadData()`. After the switch that will probably return null, so the await would never finish. In `StartNavigationTest` and `HelpAndInfoScreensTest` I'll read `getLastLoadDataWithBaseURL().data` instead. Each test should still confirm that the loaded HTML contains the expected news text, such as "New questions added".